ContactSemanticsBlock, the semantics block for a favorites-bar contact, is typed against opaque helpers: a single-argument callback interface named aoqf, a null-check helper aord.f, and a unit value aoma.a. That makes it hard to read and unlike the Kotlin stdlib types Compose expects. It should use the standard Kotlin function, null-check and Unit types, in step with the similar callbacks being converted alongside it, and behave exactly as before.

ContactSemanticsBlock implements aoqf and does its work in a method called a. That method casts its argument to dix, checks parameters with aord.f, sets the content description and a contact-name key, installs the click and drag-and-drop actions, and returns aoma.a. By their shape, aoqf, aord.f and aoma.a are probably the single-argument function interface, the parameter null-check and the Unit singleton. Other classes such as LayoutMerger, ConfigFallbackApplier and PhotosNavGraph are moving to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this block should match. I'll implement Function1, rename a to invoke, replace each aord.f call with checkNotNullParameter under the same message strings, and return Unit.INSTANCE.

I'm not adding new wrappers or adapters, because the stdlib types already exist and the neighbouring classes use them directly. Behaviour must stay the same. The cast of item to ContactListItem still throws ClassCastException for anything else, such as AddContactModel, and I leave that as it is. Callers that invoke this block through a, or store it as aoqf, still need a check and probably move over with the other files. A test should confirm that invoke sets the contact-name key to the item's name, wires both actions, and returns Unit.INSTANCE.